The activity detail screen still talks to our backend over plain HTTP. It loads details, posts and deletes comments, toggles likes and favourites, deletes posts, and fetches avatar and activity pictures this way. The share sheet's picture link is plain HTTP too. Newer Android versions, and our own plans, move away from cleartext traffic, so these calls may fail or be blocked. All backend requests and image loads from this screen should use HTTPS on the same host and port, and behaviour should otherwise stay the same. The other feed and collection screens need the same treatment.

Right now every backend URL in DynamicDetailActivity is a hard-coded string literal with the http scheme and port 8080. GetDataTask uses these for getActivityDetails, inCollection and cancelCollection, deleteActivity, inCommemt and cancelCommemt, and inPraise and cancelPraise. The same form appears in imageLoader.displayImage calls for the praise avatars, the commenters' heads and the up-to-six activity pictures. The picture URL handed to ShareTools.showShareView is built the same way. Each call site builds its URL inline, so nothing upstream changes the scheme for them.

The need is to stop sending this traffic in cleartext. Probably the main driver is the platform: newer Android releases reject cleartext HTTP by default unless the app opts out, and opting out is the wrong direction. So every server-bound literal here should move to https while keeping host, port, path and query parameters exactly as they are. The request codes passed to GetDataTask (1 through 6) and the handler routing do not change. Nor does the string concatenation with picURL, head names or picArray entries.

The repetition invites a shared base-URL constant, and I'm tempted. But the sibling screens (MyCollectionFragment, MyDynamicFragment, StrategyFragment) each write their own host literal, and those hosts differ from file to file. Folding them into one constant is a refactor with its own risk. It would mean deciding which host is canonical, and I don't want to bundle that decision into a scheme change. So I'll do a plain one-for-one scheme edit in each literal and leave centralising for a separate piece of work.

A few edges need attention. The port stays 8080, so the server has to actually terminate TLS on 8080 with a certificate the device trusts. If it doesn't, every call on this screen fails, and that still needs a look before release. GetDataTask and the image loader presumably open the connection through something that handles https transparently. I should confirm neither one assumes HttpURLConnection specifically, or strips or rewrites the scheme. In the share call, the third argument, the landing-page link to the home site, points at a different site, not our API server. I'm keeping this change to the API server's URLs, and whether that link should move too is a separate question for whoever owns the site. Image caching keys on the full URL, so old http-keyed cache entries will simply be missed and refetched once.

The change can't stop at this activity. The collection, my-posts and strategy fragments build the same kinds of URLs. They also pass a fully formed "head" URL into this activity through the bundle. If they kept http, this screen would still fetch the author avatar over cleartext. So those fragments get the same edit in their displayImage calls, their bundle "head" values and their GetDataTask endpoints. A project-wide search for remaining http literals pointing at the backend hosts should catch whatever else builds URLs the same way.

For tests, I'd pin down that every request URL built on this screen begins with https and still carries port 8080 and the same path. That covers details, comment add and remove, like and unlike, favourite and unfavourite, and delete. The image URLs for heads and activity pictures should be checked the same way. The share picture URL should too, while the landing link argument stays unchanged. A smoke run against the real server should confirm the detail page loads, images render, and each action's handler still receives its expected request code.